The remittance request flow has no test for a recipient address line that contains commas. Such input, like "House 12, Road 5, Block C", should keep every comma-separated piece in the geo address screen, so a regression that drops parts of a real address gets caught.

The geo address part of the test currently sets each spinner to its second entry, settles the driver, and then presses the area button with `next` before `answer` moves back to the recipient info screen. Nothing in that path types a free-text address line, so how commas in it are handled is never checked. The app probably splits that text on commas and joins it back. If so, a change to that logic could quietly drop pieces, and nothing today would notice.

I add a step after the spinner loop and before `next`. It uses the existing `fill` helper to enter "House 12, Road 5, Block C" into `txtAddressLine1InGeoAddress` and asserts that the field reads back "House 12,Road 5,Block C". That pins two things: all three pieces survive, and the space after each comma is trimmed. Placing it before `next` checks the value on the geo screen itself, and the later `startsWith("Ward 15/")` check on the recipient screen stays as it is.